In TabContentLambda, the picker sheet type is pulled in under the alias PickerSheet instead of its real name, SelectionPickers. A reader has to trace the alias back to find the actual class. The file should refer to SelectionPickers directly so it is clearer, with no change in behavior.

The import brings in app.materials.ui.SelectionPickers under the name PickerSheet. That alias then appears in two places: as the type of the pickerSheet parameter in the secondary constructor, and in the else branch, which casts owner before calling getPickerSheet. The alias is easy to mix up with the getPickerSheet method and with the parameter name itself, so the real class name is the clearer choice. Keeping the alias and only documenting it would leave the same indirection in place.

I plan to drop the alias from the import and write SelectionPickers in both places. The arguments passed to getPickerSheet, including panelWidth, the onDismiss cast and swipeEnabled, stay as they are. The parameter name pickerSheet stays too, because callers may pass it by name. Nothing in this file should break once the import is fixed, since an import alias only exists inside the file it is declared in. A test is not really needed beyond confirming that the code compiles and that the else branch still dispatches to getPickerSheet.